Application startup does not register the profile service with Koin, so anything that injects from the profile backend cannot be resolved. The module list also names notification2ServiceModule twice. The getModules call uses argument names (context, clazz, isUseBackendStage) that probably no longer match its parameters. Startup should register every backend service once, including profile, and build against the current getModules parameters.

Right now startKoin in DalbeTixApplication builds a fixed module list that contains notification2ServiceModule twice: once near notificationServiceModule and again right after realtimeAfterMarketServiceModule. Listing it a second time adds nothing, and no profile module is registered at all. I read the second entry as a slot where profileServiceModule belongs. So I replace that duplicate with profileServiceModule, import it from com.privovio.backend2.profile.di, and leave every other entry and its order alone. This way the list gains exactly the missing service and does not add a second notification2 definition next to the first. A test that starts Koin and resolves the profile service's bindings would catch the gap, and a checkModules-style pass over the whole list would confirm nothing else is left unresolved.

The trailing getModules call passes context, clazz and isUseBackendStage as named arguments. These probably no longer match the function, which I expect now takes applicationContext, cls and isDebug. I still need to check its declaration before renaming them. I keep the values the same: applicationContext, AlarmReceiver::class.java and false. The comment above the list also names the flag, so it should say isDebug = false to stay accurate.